The binding base for activity_receipt_address_list, like several sibling binding classes, gets its default component from a project-local binding helper (binding.core, and in other classes support.bind, lib.binding or lib.databinding). This does not match the androidx.databinding library these classes already extend through ViewDataBinding. All of these bindings should resolve their default component from the standard androidx data binding library, so they build and behave consistently.

Right now ActivityReceiptAddressListBinding imports BindingComponent and DataBindingDefaults from binding.core. In both inflate overloads and in bind(View) it reads DataBindingDefaults.defaultComponent into a local before delegating to the overload that takes an extra null argument. The class extends ViewDataBinding, so the component type it deals in should be androidx's DataBindingComponent, not a parallel type from a private package. Sibling bindings such as ZItemBanner2Binding, ZItemAppFileBinding, ZItemAreaBinding and the order-list bindings have the same mismatch, with a few different ad-hoc package names between them. That suggests these helpers drift and probably don't match what ViewDataBinding expects.

I'll swap the imports to androidx.databinding.DataBindingComponent and DataBindingUtil, and read the default through DataBindingUtil.getDefaultComponent() in all three factory methods. The local variable is still not forwarded, and each method still delegates with null. That keeps the change a pure type and source swap with no behaviour change. I'm not removing the now-unused locals, so the file stays aligned with its siblings, which I'm updating the same way. Afterward I need to check whether anything else still imports binding.core and whether that package can go. The main test is that the module compiles. Beyond that, inflating and binding the receipt-address list layout should still produce a working binding.